The template list fragment, TempletFragment, cannot be trusted to build or behave. Its view bindings carry no resource ids, so the list, the edit and add buttons, the bottom bar and the hint text never get bound. Its lifecycle overrides and context and resource lookups go through short methods and a type whose meaning is unclear, so it is not clear they match real Fragment callbacks. I want the fragment written against the normal support-library Fragment API, so that binding, unbinding, dialogs, toasts and theming all work the way the comments describe.

Right now every @BindView field in TempletFragment has no id argument. ButterKnife needs an id on each field to find the view, so mListView, mBtnEdit, mBottom, mBgTransview, mBtnAdd and mTextHint have nothing to bind to. The layout is templet_fragment, and @OnClick already names R.id.btn_edit and R.id.btn_add. So I will give each field its id: listview, btn_edit, bottom, bg_transview, btn_add and text_hint. These ids probably exist in that layout, but I still need to check each one there.

The lifecycle overrides are a(Bundle) and g(). The comment inside g() says that after its unbind call every bound view field is null, so it is clearly meant to be onDestroyView. The other one is meant to be onCreate. If these names do not match real Fragment methods, unbinder.unbind() may never run at the right time, and the bound fields would hold views that no longer exist. I will rename them to onCreate and onDestroyView and keep the super calls. The comment says a second unbind throws IllegalStateException. onDestroyView runs once per view, so a single unbind there is correct.

Context and resource access is spread through unclear calls: l() where an Activity is passed, m() before getString, and a(int) for strings. openRecord holds the activity in a variable of type h and then checks it against ExpenseManagerController. I will use getActivity(), getResources() and getString(), and type that variable as FragmentActivity. The instanceof check stays, so openRecord still does nothing when the host is some other activity. The theme colour lookup goes through an unclearly named static in the support content package. I will use ContextCompat.getColor, which is the usual way to read a colour id on both old and new API levels. Sibling fragments such as CalendarFragment and MainFragment are getting the same cleanup, so I am keeping this one consistent with them.

The delete toast currently goes through AppUtils.showToast. Other screens show messages through the static helpers on main, so I will use main.showToast with the activity and getString(R.string.templet_delete). I still need to confirm that main.showToast exists with that signature. The vibrate2 calls on main stay as they are and just receive getActivity().

For edge cases: getActivity() returns null once the fragment is detached. refreshList and toggleEditMode can build a TemplateAdapter from it, so a call made after detach would pass null. That risk is no different from what the old calls probably had, and I am not widening it. The edit menu still skips section rows, the single-choice dialog still starts with item 0 checked, and deletion still goes by list position. I am not changing that behaviour, only how it reaches the context.

A test should check three things. First, every bound field is non-null after onCreateView and cleared after onDestroyView. Second, toggling edit mode switches the button label between btn_edit_done and btn_edit. Third, picking delete from the menu removes the template and shows the templet_delete text. A themed run should also confirm that both buttons get the BtnTextColor colour.